The package history command for the collaboration server no longer fits the rest of the program. The server connection now gives one shared session client under a single, consistent name, and the element-holding objects in the model tree are now a different type. The command still reads the connection under its old name and looks for the old tree-node type. As a result it fails to build, and it cannot find the package the user selected. It should again show the selected package's history and behave correctly when no one is logged in or the session has expired.

Today the command walks the selected tree node and takes its user object. If that object is a `ModelItem`, it calls `getElement()` and keeps the element when it is a `UPackage`. It then asks `AppContext.lockManager.client` for the project id, the history count and the history entries. On a "NO_SESSION" error it clears the session id, updates the login status and drops the connection. In `execute`, a null `client` ends the busy state and shows "no_login.message" before anything is fetched.

`LockManager` is now the one connection holder for the program, with static members. It keeps the session client in `serverClient`, set through `setServerClient`, next to `projectService`, `connected` and `loginUser`. The other server commands already use that name. `LoginAdminWSCommand` checks and sets `serverClient`, and `ExportXMIWSCommand` and `SavePrjCommand` test it for null. The tree side has moved too: other commands read the element through `getElement()` on a presentation holder. So the node check here has to test for `PresentationHolder`, or a real package selection is probably never recognised.

I could keep a `client` alias on `LockManager` so this file stays as it is. That would give the same object two names, and code could easily set one and test the other. Renaming the uses here to `serverClient` matches the other commands and leaves `setServerClient` as the one place that decides whether a session exists. The element lookup keeps its form: only the checked and cast type changes to `PresentationHolder`, and `getElement()` is still the call.

The null test in `execute` matters most. It must read the same field that login sets and logout clears. Otherwise a logged-out user gets past the guard and hits a null pointer on `getProjectId`. `setServerClient(null)` also sets `connected` to false and clears `loginUser`, so the guard and the rest of the program agree. The error handling itself stays as it is. `getHistoryCount` still returns -1 after reporting, the entries call still returns the null array on failure, and `execute` still treats either as a signal to stop.

Both "NO_SESSION" branches need the session id cleared on `serverClient`. The same branches also call `setUserId` through `client` and then `setConnection((ServerClient) null)`. Those two calls still need a look against the members `LockManager` now offers, because the class shown declares no `client` field and no `setConnection`. The imports need `PresentationHolder` in place of `ModelItem`. Further commands that reach into the lock manager probably need the same treatment.

A test should select a tree node holding a `PresentationHolder` whose element is a `UPackage` and check that this package is the one used. It should check that with no session client, the progress is hidden, busy ends and "no_login.message" appears, with no call to the server. It should also simulate a "NO_SESSION" failure on the count and on the entries. Each must report "cannot_connect.message", clear the session id on `serverClient`, and stop the command.